The LDAP test class's CRL cache goes to whatever directory JeTS uses by default. The test writes files outside its own scope and can pick up CRLs cached by earlier runs or other tests. Each run of these LDAP tests should start from an isolated, empty cache.

The @BeforeClass method startDirectory turns off detail printing, installs the JeTS provider and brings up an in-memory directory at "o=norletix,c=kr". It never says where CRLs fetched during certificate checks get cached, so JeTS probably falls back to a shared default location. That leaves the results open to stale state from earlier runs. It also leaves files behind on the developer's machine or the build host. JeTS already has a setCRLCacheDir setting, so I can point it at a fresh directory from Files.createTempDirectory, prefixed "crlcache", right after installProvider and before any directory traffic.

I prefer a temp directory to a fixed path under the build output because it needs no cleanup coordination and can't collide between concurrent runs. One thing still needs a look: setCRLCacheDir may be process-global. If so, other test classes in the same JVM would see this setting too, and that should be checked. The test's existing assertions should pass unchanged and no longer depend on any pre-existing cache.